The load-finished path in MultiActionTask still refers to the old l5 types (l5.LoadInfo, l5.MediaData, l5.MediaSources.MediaPeriodId). The rest of the load-event code now uses the `source` package types. It should use those as well, so the event reaches the listener consistently and the code compiles against the current listener interface.

In case 0, MultiActionTask casts its stored request and source to l5.LoadInfo and l5.MediaData. It casts pair.second to l5.MediaSources.MediaPeriodId, then calls eventListener.reportLoadFinished. The listener's reportLoadFinished in MediaSourceEventListener is being declared with source.MediaSource.MediaPeriodId, source.LoadInfo and source.MediaLoadData, so the old casts no longer match the signature. The sibling runnables, PairRequestTask for load started and PairSeekTask for media data, are moving to the same types. This task should match them and not keep its own l5 path or an adapter.

The fix only changes the three casts and the two local variable types to the source-package types. It keeps the (Integer) cast on pair.first and the call shape. One oddity: the local variable is named `source`, the same as the package, so I need to check that the qualified names still resolve after that local is declared. If they don't, I'll rename the local. Whoever builds this task also has to pass the new types, which still needs a look. A test should check that reportLoadFinished gets the same LoadInfo, MediaLoadData, window index and period id that were put in.